The DAO session class and the generated DAOs refer to the persistence library through names like `c_2`, `a_2` and `d_2` and methods like `a()` and `b()`. What these names stand for is unclear. That makes the data layer hard to read and review. It probably also keeps it from compiling against greenDAO's published API. I want the session and every DAO expressed in greenDAO's real public types and methods, with behaviour unchanged: per-session config copies, the identity scope applied before DAOs are built, and `clear()` resetting all eleven DAOs.

Today `DaoSession` extends a class called `c_2`. It holds eleven per-session configs typed as `org.a.a.d.a_2`. Its constructor takes an `org.a.a.b.a_2` database, a `d_2` scope type and a map keyed by subclasses of `org.a.a.a_2`. For each DAO class it calls `a()` on the map entry to get a copy, then `a(type)` on that copy. Only after all of that does it build the DAOs. `clear()` calls `b()` on each of the eleven configs. The comments already say what these calls mean: copying the shared config, applying the session's identity scope, and clearing session state. The names themselves say none of this.

The problem is that nothing in the code ties these names to the greenDAO API the project depends on. The roles are clear from usage, though. `c_2` is the base session, so it maps to `AbstractDaoSession`. `d.a_2` is `DaoConfig` and `b.a_2` is the `Database` abstraction. The top-level `a_2` is `AbstractDao` and `d_2` is `IdentityScopeType`. On `DaoConfig`, the no-argument `a()` is `clone()`, `a(type)` is `initIdentityScope(type)`, and `b()` is `clearIdentityScope()`. The overloads `a()` and `a(type)` differ only by argument count, so I have to map each call by arity and not by name. The existing comments support this reading: one speaks of per-session copies, and the other says the scope type is applied before the DAO is built.

I am doing a direct one-to-one rename rather than adding a thin adapter layer that keeps the old names and forwards to the library. An adapter would preserve the unclear vocabulary and add indirection for no gain. Every caller here is generated-style code that should speak the library's own terms. For the database parameter and the DAO map key, I will keep the fully qualified names in the constructor signature, as the current code does for those two. I will import `IdentityScopeType`, `AbstractDaoSession` and `DaoConfig`. The `@see` tag and the comment above `clear()` also need to name the real class and method.

Behaviour must not move. Each config is still cloned from the map before it is touched, so a session never mutates the configs shared in `DaoMaster`. Every clone still gets `initIdentityScope(type)` before any DAO is constructed. A DAO class missing from the map still fails with a `NullPointerException` at the lookup, as the comment warns. I am not adding a guard, because that would change behaviour beyond the renaming. `clear()` must still cover exactly the same eleven configs as the constructor, or one DAO would keep its cached entities.

The rename cannot stop at this class, because every DAO's constructors take the config type. Each DAO (`ReminderDao`, `DayWeightDao`, `ReminderClassDao` and the rest) needs the following changes:
- extend `AbstractDao`
- declare its columns as `Property`
- accept `DaoConfig` in both constructors
- take `Database` in `createTable` and `dropTable` and call `execSQL` on it
- bind through `DatabaseStatement`

`DaoMaster` probably builds the config map and calls `createTable`, so it needs the same treatment; I still need to look at it. Any code elsewhere that passes `IdentityScopeType` into a session should be checked as well.

A test should build a session from a master's config map with a real scope type. It should then check three things:
- each DAO getter returns a working DAO
- the session's configs are distinct objects from the master's, so clearing one session leaves another session's cache intact
- after `clear()`, an entity loaded earlier through each of the eleven DAOs is no longer served from the identity scope

Beyond that, a clean compile against the greenDAO artifact is itself the main check that the mapping is right.